In the Taijutsu moveset screen, clicking a skill node skips the minimum Taijutsu rank requirement, even though the tooltip evaluates rank before points. Players should get a clear message naming the required rank. Click feedback should then follow the same check order as the tooltip.

Right now handleNodeClick runs its checks in order and stops at the first failure: branch lock via isLocked, then the server block, starters, ownership, then canUnlockNode for prerequisites, then points. Each failure sends an action-bar message through player.func_146105_b and returns. The comment says the order matches the tooltip, but rank is never checked on click. So a player without the needed Taijutsu rank gets past prerequisites and lands on the points logic without a rank message.

I'll add a rank gate just after the prerequisite check and before points, and update the comment to list rank. isRankLocked(nd) is the probable predicate; I still need to confirm it is the same one the tooltip uses. The message builds the rank letter from NinjaStatTracker.RANK_NAMES indexed by TaijutsuNodeRegistry.getMinTaijutsuRank(nd.id). I should check that this value is always a valid index into RANK_NAMES, including for nodes that have no rank requirement. A test should confirm that a node with met prerequisites but too low a rank shows "Requires X-Rank Taijutsu!" and does not spend points, and that a node with unmet prerequisites still shows the prerequisite message first.